When the app starts, the application only initializes the framework. Push is never set up, so the main screen has no push service to register the device with or to set an alias on. The optional conferencing module and the customer-service module are not started either. App startup should bring up push, using the stored supplier and Aliyun when none is stored. It should also start the conferencing module when the build enables it, and always start customer service.

Today GlobalApplication.onCreate sets the static context and calls DJUtil.init, and nothing more. The main screen now registers the push device through MPushMessageUtil.registPushService from its handler and sets the alias on MSG_PUSH_ALIAS. The push tests expect that app start has already run initPush with the default supplier, since getPushType should report "aliyun". So the SDK has to be initialized once per process, before any activity runs, and onCreate is the place for that. Putting it in MainActivity would miss other entry points such as the splash screen and incoming push receivers.

I read the supplier from DJCacheUtil under MPushConstant.PUSH_SUPPLIER_TYPE and fall back to PUSH_SUPPLIER_ALIYUN, so a user who switched supplier keeps that choice. ZhuMuManager starts only when Configuration.isSupport reports R.string.zm_switch as on. SyQiYuManager starts every time. All of this must come after DJUtil.init, because the cache reads probably depend on it. A test should check that the push type is "aliyun" on a fresh install, and that a device registers once MainActivity opens.